The summary tab navigation only tells its content whether the user is soft-logged-in, and it reads the whole shared UI state at the navigation level. What the content needs now is to show a loading screen around the navigation while the shared state is still loading. Every shared state emission should not recompose the navigation itself. Please have the summary content receive the loading status and the live shared state, so the loading screen follows the loading flag. The existing deeplink handling should stay as it is, with null or unparseable links falling back to the Summary item.

Right now DalteTraNavigation collects model.uiState with collectAsState and delegates it into sharedUiState. It derives userIsSoftLoggedIn from isSoftLoggedIn() inside a remembered derivedStateOf. It then passes plain values, including the current sharedUiState, to SummaryTabContent by name. Passing the unwrapped value means this composable reads the state on every emission, so any shared UI change recomposes it. The soft-login flag is also not what the content wants anymore; it needs to know whether sharedUiState.loading is in progress.

I'll keep the State returned by collectAsState as its own value and still delegate from it for local reads. I'll replace the soft-login derivation with a derivedStateOf over loading.isLoading(), keeping the existing reason for derivedStateOf, which is that only flips of the flag matter. I'll pass both the loading State and the shared state holder down rather than their values. That way the reads happen inside the content, not here. SummaryTabContent probably now takes these positionally and yields a composable that I invoke with currentComposer and 0. Its other callers probably need a look to match.

I also want two small top-level readers, one for State<SharedUiState> and one for State<Boolean>. They let code outside this function read the current shared state and loading flag. Their JVM names are unusual and unclear, so I'll keep them exactly as required by whatever calls them. The remember around derivedStateOf has no keys, as before, so it keeps the same captured state for the life of this composition. The deeplink fallback to DalteTraNavigationItems.Summary() is unchanged.

A test should check that the loading screen appears while loading is in progress and goes away once it finishes. It should also check that unrelated shared state updates do not recompose the navigation, and that null or unparseable deeplinks still land on Summary.